In the infinite-scroll listener for the notifications list, the paging code reaches the fragment through a temporary local variable that gets reassigned partway through. This makes a simple offset and page-size bump harder to read. Paging behaviour must stay exactly as it is.

Right now onScrolled checks whether findLastVisibleItemPosition() equals pageSize - 1. When it does, it copies this.fragment into a local NotificationFragment, adds 10 to offset through it, and then assigns this.fragment to the same local again before adding 10 to pageSize. The local is just an alias of the field. Reassigning it changes nothing and only makes readers wonder whether two fragments are involved. The dialog branch below already uses this.fragment directly, so the method is inconsistent.

I'll drop the local and increment this.fragment.offset and this.fragment.pageSize directly. That matches the rest of the method and the same tidy-up in the feed scroll listener. Keeping one local for the whole block would also work, but it adds nothing, since the field never changes during the call. The trigger condition, the +10 steps and the dialog reuse logic all stay as they are. A test should confirm that reaching index pageSize - 1 moves offset 0 and pageSize 10 to 10 and 20, and that the next load then fires at index 19.